The binding classes for the frag_home layout carry names like HomeFragmentBinding2 and ServerItemBinding2. Those names don't match the layout, and the base class's name suggests a server row. The classes should be named after frag_home so that readers and the binding mapper point plainly to the layout they serve.

Right now DataBinderMapperImpl handles LAYOUT_FRAGHOME by checking the tag "layout/frag_home_0" and then building a HomeFragmentBinding2. That class extends ServerItemBinding2, and HomeFragment declares its binding as ServerItemBinding2. Neither name says frag_home, and the base class's doc comment calls it "a server row". Anyone tracing the home screen has to learn this mapping by hand. I'm renaming the concrete class to FragHomeBindingImpl and its base to FragHomeBinding. This follows the layout-name-plus-Impl pattern that other entries in this mapper, such as ActivityMainBindingImpl, already use.

In this file only the import and the constructor call change. The tag check and its error message stay as they are. The rename has to land everywhere at once. That covers the casts inside the click handler, HomeFragment's type parameter, requireBinding, the listener and isSmartLocation extension properties, and the imports. Any other references to the old names probably still need a search. HomeFragmentBindingImpl is a separate class and must not be confused with the new name. A test should inflate frag_home through the mapper and check that the result is a FragHomeBinding whose layoutLocations and layoutPremium views resolve.